The announcement dialog's view state stores its scan error, the discovered devices and the connected device under short, unclear type names (m, ag) from the com.e.b packages. That makes the state class hard to read, and it is unclear which scanning and device API it depends on. I want it to use the BLE library's public RxAndroidBle types for the device and the scan failure, as the device list, source list and splash view states are being moved to do. Those states should stay consistent so values can pass between screens without odd conversions.

The announcement view state is an immutable holder with a nested Builder. It carries an int flag for enabling announcements, a scanning flag, a scan error typed as m, a connecting flag, a Throwable connect error, a default device string, a LinkedHashSet of ag devices and one connected ag. From the names alone I can't tell what m and ag are. The device list and source list view states use the same pair (com.e.b.a.m and com.e.b.ag), and they are being retyped to BleScanException and RxBleDevice from com.polidea.rxandroidble2. So m is probably the scan exception and ag the BLE device.

I will keep the scan error as BleScanException here rather than widen it to BleException. The splash state takes BleException because it held a different type, com.e.b.a.f, so widening is its own case. The announcement field held m, the same type the device list and source list are retyping to BleScanException. Matching them keeps a value produced by the shared scan flow assignable everywhere without casts. I will change only types, not behavior: the constructor, the getters for scan error, devices and connected device, and the Builder fields are retyped. Field order and the Builder's defaults stay as they are, and the old com.e.b imports go in favor of the rxandroidble2 ones. Every accessor for these fields needs the new type, including any Builder setters or copy constructor that touch them.

Callers still need a look: the presenter or interactor that builds this state, the reducers, and the dialog's adapter. Any code that still passes m or ag will stop compiling until it uses the library types. A test should build a state through the Builder with an RxBleDevice and a BleScanException. It should check that the getters return the same instances, that the device set keeps insertion order, and that a copied Builder keeps the connected device and scan error.